The build fails because several screens use the shared app utilities in ways those utilities don't support. They assign and read the stored device token like a plain value. They read the saved payment-page success and failure URLs the same way. A KYC details spinner tries to record the position the user picked. The image and video Base64 helpers also return nullable strings where callers need non-null ones. The app needs to compile again, and stored data must keep its current behaviour.

Today the companion only offers function access: getDeviceToken and setDeviceToken, and saveSuccessCallBack for the payment-page URLs. Callers elsewhere probably use property syntax instead. The neighbouring utility classes are getting the same treatment for the KYC status, the booking-login flag and the register model. I'll add a deviceToken property whose getter and setter just delegate to the existing functions, so there is still one storage path. I'll also add read-only successCallBack and failedCallBack properties that read their Paper keys. These stay nullable, because nothing is saved until a payment page stores one, and the help pages don't. A property getter would compile to the same JVM name as the existing getDeviceToken() and clash, so I give each accessor an explicit @JvmName rather than renaming or removing the functions other code still calls. setSelectedSearch writes the chosen position under "selectedSearch". Whatever reads it back still needs a look to confirm it uses the same key.

encodeImage and getVideoBase64 become non-null String, since callers now hand the result to non-null parameters. Nullable flows in FCMStarPush.onNewToken and the ApiSMS callbacks are being tightened in the same way. Tests should pin down four things. First, that setting deviceToken and calling getDeviceToken agree in both directions. Second, that successCallBack reads null before anything is saved and the saved URL after saveSuccessCallBack. Third, that failedCallBack follows the same pattern. Fourth, that a position written through setSelectedSearch reads back unchanged from the "selectedSearch" key.